The app-wide holder that hands out the application context is still called `AppContext`. The name sits badly next to Android's own `Context`, which the same files import. It makes call sites like `AppContext.get().getSharedPreferences(...)` read as if they were something else. The holder is being renamed across the project, so the explore chat's view model must use the new name along with every other caller. Otherwise the build breaks. The explore chat has to behave exactly as before: the free-chat lock, the chat counter, the first-session record, the default questions and the no-connection text.

`ChatViewModel` reaches the application context only through `AppContext.get()`. It uses it to read the `pref_scanner` shared preferences, pass a context to `Prefs.getInt`, `Prefs.putInt` and `Prefs.putLong`, resolve string resources such as `chat_default_question_what`, `chat_what_can_i` and `network_no_connection`, and call `recognizeObject.getContent`. The holder is getting a new name, `AppHolder`, and the other callers are moving with it. These include the chat repository, the interstitial and native ad loading, `VipActivity` and the camera fragment. So this file has to follow, or it stops compiling.

I could leave a deprecated `AppContext` alias that forwards to the new holder, and skip touching this file. That would keep the confusing name alive and leave two ways to reach the same object. Another option is to turn `ChatViewModel` into an `AndroidViewModel` and take the application from its constructor. That changes how the view model is created and reaches beyond a rename. I'll swap the import and every `AppContext.get()` for `AppHolder.get()` and leave the surrounding code alone.

The lock logic is the part I most want to keep exactly as it is. A user is locked only when `VipStatus.isVip()` is false and either `lockAfterCard` holds or the stored chat count is strictly greater than a remote limit. Which limit applies depends on `deep_explore_first_session`. If a first session is recorded and differs from the current `sessionId`, the count is compared with `free_deep_explore_cnt`. Otherwise it is compared with `free_de_first_session_cnt`. I'm only changing the receiver of `.get()`, so the comparisons, the key names and the `0L` checks stay as written.

The bookkeeping after an answer is stored also stays the same. `deep_explore_chat_cnt` is incremented for everyone, VIP or not. `deep_explore_first_session` is written only while its stored value is `0L`, so a session id of `0` would leave it unset. The lock check therefore still sees the count from before the current chat. The prefs file is still read repeatedly through `getSharedPreferences` rather than through `Prefs`. Tidying that up would be a separate change, and I won't mix it into a rename.

The other callers rely on more than `get()`. The ad code reads `nativeAdConfig` from the holder, so the renamed holder probably needs to expose everything the old one did. The camera fragment is also picking up other renamed helpers at the same time. I need to make sure no `AppContext` reference is left anywhere in the project. A full build is the real check for that, and a project-wide search should come back empty afterwards.

Tests should pin down that nothing moved. With a limit of 3, a stored count of 3 stays unlocked and 4 locks, under both the first-session limit and the regular one. A VIP user is never locked regardless of the count. `lockAfterCard` locks a non-VIP user even with a zero count. After a chat, the counter goes up by one and the first-session id is recorded only when none was stored. When `isChatSuggestQuestions` is off, the default question strings are emitted. When the service is unreachable, the no-connection string comes back. All of these read through the renamed holder, so they also prove it returns a usable application context.